The popup image-loading code in the in-app notifier uses confusing and misspelled names. The listener that fires once an image is ready is called `webPageLoaded`, even though no web page is involved. The popup view parameter is spelled `poupView`, and the loader object is called `myWebClass`. The wanted outcome is names that say what each thing is, so the flow is easier to follow, with no change in behavior.

Today `ImageDownloadTask` holds a `PageLoadListener` in a field named `webPageLoaded`. It downloads the bitmap on a background thread and then posts an `ImageLoadedCallback` to the main looper. That callback sets the drawable as the image view's background and calls `onPageLoaded` with the popup view and layout. The names are leftovers from a web-page loader and mislead readers. I'll rename the field and constructor parameter to `pageLoadListener`. I'll also post the callback directly instead of going through a throwaway `myRunnable` local. The `imgBitmap != null` guard and the catch of `IOException` stay as they are.

Because `ImageLoadedCallback` reads `task.webPageLoaded`, it has to move to the new field name in the same change. I'll also tidy its constructor so the `bitmap` parameter becomes `drawable`. In `InAppNotifier`, `loadImageInto`, the `PageLoadListener` interface, `PopupPageLoader.onPageLoaded`, `showPopupNotification` and `buildPopupView` get matching names. Any other callers of `loadImageInto` or readers of the field probably need a check too, but the compiler will flag them. This is a pure rename, so a test only needs to confirm that the popup is still attached after the image loads and that a null listener is still skipped.